The end-to-end test that walks a user from hotel details to the map screen and on to booking only checks that the map screen opens and shows the hotel's address. A wrong distance unit, missing decimals, a map view that never lays out, or a map with no hotel marker and no camera move would all slip through. The test should also check that the distance shows two decimals (miles on details, kilometres on the map screen once the unit is set) and that the map screen's map marks the hotel and centres on it.

Right now the flow test in HotelRoomSelectStartTest captures the map click on the details screen, checks that the next started activity is HotelMapActivity, builds that activity from the intent, and asserts that "1 Rue de Rivoli, Paris" is found in its view tree. It then moves on to the book button and the room screens. Nothing about the distance line or the map itself on the map screen is checked, so the test passes as long as the activity inflates and the address text is somewhere in it.

Two behaviours need checking. The first is the distance line, R.id.txt_hotel_distance, which both screens seem to share. It should show a number with exactly two decimals, followed by " Paris". On the details screen that number is in miles. On the map screen it should follow the unit chosen in settings. The second is the map on the map screen. There should be a SupportMapFragmentWrapper under R.id.mapView that is shown and has a height. Once handed a map, the screen should add a marker and move the camera to the hotel's position.

For the distance I write a small helper that takes an Activity, reads the TextView's text, matches it against a pattern requiring digits, a dot, two digits and then " Paris", asserts the match, and returns the parsed number. Checking the format in one regex covers the two-decimal rule and gives me the value in one step. I read the miles value from details first. Then I set the unit preference through SettingsManager to "KM" and commit it before building the map activity, so the map screen picks it up when it is created. The key is "weather-wind", which is an unclear name for a distance unit; I still need to confirm that this is the key the distance formatting reads. I compare the map screen's value to miles times 1.609344, with a tolerance of 0.02. Both numbers are rounded to two places, and the miles rounding error grows when multiplied, so an exact compare would be fragile.

For the map, Robolectric gives no real GoogleMap, so waiting for the async map callback is not practical. The details part of the test already drives private methods by reflection with a deep-stub MapDelegate mock, so I do the same here. I look up HotelMapActivity's applyMapDefaults(MapDelegate, Intent), make it accessible, and invoke it with the activity's own intent. Then I verify that addMarker was called with anything. I verify that the camera update factory's newLatLngZoom got new LatLng(48.86, 2.34) with any zoom, and that moveCamera was called. Matching the exact LatLng relies on the test server's hotel coordinates and on LatLng equality. I keep the zoom loose because it is a presentation choice, not behaviour.

Before invoking, I also assert that the fragment is a SupportMapFragmentWrapper, that its view is shown, and that its height is greater than zero. That catches a layout where the map container collapses to nothing, which the mock call alone would never reveal. This needs the new imports: Mockito's any, anyFloat and eq, LatLng, SettingsManager, Activity, Matcher and Pattern.

One edge case is order. The miles reading must happen before the unit preference changes. If the details screen re-renders on a preference change, reading it afterwards would give the wrong baseline. The commit must be synchronous, which is why I use commit() rather than apply(). The rest of the flow, from the book button through room selection to the checkout activity, stays the same.